Goods requests still go through GoodsApi2, so callers are split between two goods API class names. The official list page and the other goods screens should all call GoodsApi instead. That leaves one place to look for goods requests and makes the old name removable.

Right now GoodsOfficialListActivity imports com.zenvirix.ddm.api.GoodsApi2 and, in requestData, calls GoodsApi2.getWebsiteDateList with the page index and the Consumer<Call<String>> callback. The need is to consolidate onto GoodsApi, so this page should call GoodsApi.getWebsiteDateList with the same arguments. The paging and callback flow from BaseListActivity stay as they are. I rename the callers rather than keep a delegating shim, because a shim would leave two names for the same requests.

The same swap is needed in every other caller: the buyer-show, search, daily-new, dealt and published goods lists, the self-help gallery and add screens, and the two test activities. The comment in HttpApi that cites GoodsApi2.getDateList needs updating too. GoodsApi itself probably needs a look to confirm it exposes getWebsiteDateList and the rest with matching signatures. A compile of the module catches any missing method. A check should confirm the official list still loads page one and the next pages.